The shared utility that parses width and height strings into pixel sizes is misspelled as "getDimesionFromString". That makes it hard to find by search and confusing to read. Every view that sizes itself from these properties, including the slider, should call a correctly spelled name. Parsing and layout results must not change.

The slider builds its SeekBar and then calls Utils.getDimesionFromString with the "width" and "height" property values, the base size, the parent and screen sizes, and WRAP_CONTENT as the fallback. The rounded slider, the content object view and the list item make the same call through several overloads. Some overloads take a context, some don't, and some take a trailing default. The only problem is the typo in the method name. I'm renaming the method to getDimensionFromString in Utils and updating every call site in the same change. I'm not keeping a deprecated alias, because the callers are probably all internal, and an alias would leave two spellings around.

Nothing else changes. The arguments, their order and the fallback stay as they are, so each overload must keep exactly its current signature after the rename. Otherwise a call could bind to a different overload, for example the one taking an int default. I still need to search the project, including files not touched yet, for any remaining "getDimesionFromString". Compiling is the real check. A test of dimension parsing that covers a percentage value, a plain value and the negative fallback should pass under the new name.